Tapping Next on the cover-selection step should upload exactly the local images the user has picked. Today it reads its list through an unclear cast and field, and after coming back and tapping again, images already uploaded as covers can go up a second time.

The click handler shows the progress dialog through a static-style `CoverSelectFragment.obtainProgressDialog(owner)` call. It gets its paths by casting `owner.coverViewModel.value` to `CoverSelectViewModel` and reading `reduceList`, then passes them to `UploadPathsBlock` with a trailing `null`. The fragment already exposes `obtainProgressDialog` as a property, and `coverViewModel` is a typed `by viewModels()` delegate holding `selectedCovers`. The remove-image path edits `selectedCovers` too, so that is the real source of truth. `UploadPathsBlock` now takes only the path list, so the extra argument goes.

I pass `selectedCovers.toList()` as a snapshot, not the live collection. The success handler in `ResourceObserver` clears `selectedCovers` so a back-and-next cannot upload the same files twice, and the snapshot keeps that clear from touching the list being uploaded. On failure the selection is kept, so a retry uploads it again. An empty selection maps to an empty success, which leaves the covers unchanged and just navigates. A test should check that the upload uses the selected paths in order, that the selection is cleared only on success, and that repeated clicks never upload a file twice.